The grid spacing item decoration breaks when the grid has a single column. Every offset calculation divides by the span count minus one, so a one-column layout either crashes or produces meaningless offsets. Single-column grids are common, for example on narrow screens or after a span change, so they should lay out cleanly with sensible spacing instead of failing.

In `GridSpacingItemDecoration`, the left offset is computed from `column * itemWidth / (spanCount - 1)` when `edgeSpacing` is zero. With edge spacing it uses `column * (itemWidth - 2 * edgeSpacing) / (spanCount - 1) + edgeSpacing`. The first-row `lastBottom` value is derived from the same per-column term. When `spanCount` is 1, all three divide by zero. If the operands are integers, which the explicit float cast on the first expression hints at, this throws an ArithmeticException. If they are floats, it yields NaN or infinite offsets. I still need to check the types, but either outcome is wrong. `right` is then `itemWidth - left`, so the bad value spreads to it too.

I don't want to restructure the distribution formula, since it is correct for two or more columns. Instead I'll guard each of the three expressions on `spanCount > 1` and give a direct fallback for a single column. Without edge spacing, left is 0. With edge spacing, left is simply `edgeSpacing`, and `right` becomes `itemWidth - edgeSpacing`. For the first-row bottom, the per-column term has no meaning with one column, so `lastBottom` falls back to `itemSpacing` as the vertical gap. Tests should cover a one-column grid with and without edge spacing. They should assert no exception, finite offsets, and the expected left, right and bottom values. They should also confirm that multi-column results are unchanged.